On devices older than Android 4.4 (API 19) that have an IR blaster exposed through the vendor "irda" service, the remote never sends anything, even though the older irda send path exists. The emitter check seems to rely on a system feature these devices probably don't report, so it says there is no emitter and irda setup is skipped. Pre-KitKat devices with a working irda service should be detected and able to transmit. Behaviour on API 19 and above must stay the same.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the API level. In `onCreateView`, the irda branch runs only when SDK_INT is below 19 and `hasIrEmitter` is true. So on older devices `initIrda()` depends on that feature flag, which those devices probably never advertise because the consumer IR feature belongs to API 19. The result is that the pre-19 path can't be reached. The comment there says the irda lookup is gated on a reported emitter because otherwise the service may not exist. It has the right idea but the wrong signal. What I actually want to know below 19 is whether the "irda" service exists. I'll split the check by version. At 19 and above I keep the feature query exactly as it is. Below 19 I set `hasIrEmitter` to whether `getActivity().getSystemService("irda")` is non-null. This keeps the existing `initIrda()` guard correct, and only the comment needs rewording. I'd rather do this than drop the guard and call `initIrda()` unconditionally, because a device without the service must still report no emitter so the send paths that unbox `hasIrEmitter` behave.

The same one-line check is copied across many remote fragments, so each one gets the same replacement. I'll also check the rest of the project for copies I might miss. A test should cover three cases. Below 19 with an irda service, the flag is true and `initIrda()` runs. Below 19 without the service, the flag is false and irda setup is skipped. At 19 and above, the result still follows the feature flag and `initConsumerIr()` still runs.